When a native ad with pattern type 3 (three images) loads, the ad dialog appears, but the ad container stays hidden and no icon, poster, title or description is filled in. Users see an empty dialog. Three-image ads should render their content the way other ads do.

Right now, in the branch of the ad display code where adItem.getAdPatternType() equals 3, the code only writes log messages through GDTLogger and android.util.Log. It never makes native_ad_container visible and never binds any content. So the dialog shows while the container is still GONE. The other pattern branches are the ones that actually fill views. For type 3 I want to do the same job: set native_ad_container to VISIBLE, then use the existing aqu helper to load getIconUrl into img_logo and getImgUrl into img_poster, and to set text_name and text_desc from getTitle and getDesc. Reusing aqu keeps image loading consistent with the rest of the class, so I don't need a separate loader.

The existing test for the three-image case asserts that the container is GONE. That now has to flip. After waiting for the images in the latest dialog, the test should check that native_ad_container is shown, that text_name reads "three images", and that img_logo and img_poster have widths of 2 and 5. That pins down both the visibility change and the data binding.